When the builder starts, its option panels are not fully set up. The mutually exclusive choices (project type, installer/uninstaller/updater mode, autoupdate schedule, progress style, classpath mode, file group layout, install types, FTP protocol) act as independent radio buttons. None of them starts selected, and picking one does not clear the others. The look-and-feel, language, image position and button position combo boxes are empty. Each exclusive set should allow only one choice and start on its first option until a project says otherwise, and each combo box should offer its proper values.

The panel-building code creates the Interaction fields by reflection and logs an exception when a field cannot be instantiated. Once every JRadioButton and JComboBox exists, nothing ties the buttons together or puts items in the combos. That gives the behaviour in the task: several buttons can be checked at once, none is checked at first, and every combo is empty. Later, Build restores options by calling setSelectedItem on each combo, and that does nothing when the value is not in the list, so the empty combos also lose saved choices.

I'll do the wiring right after the reflective creation loop, where every field is guaranteed to exist. Two small static helpers keep it short. The first takes a ButtonGroup and a varargs list of JRadioButtons, adds each button to the group, and selects the first one. Selecting the first gives a defined default, and loading a project then overrides it. The second adds an array of items to a JComboBox. The autoupdate schedule uses the existing scheduleSelectionGroup on Interaction instead of a new group, because other code probably looks at that group to read the chosen schedule. That is worth checking. All the other sets get a fresh ButtonGroup, since nothing refers to them afterwards.

For the combo contents, lafs and languages come from the lookAndFeelList and availableLanguagesList on Interaction. The image position combo lists "West", "North", "East", "South" and JExpressConstants.BackgroundImageLayout. The button position combo uses the BorderLayout constants SOUTH, NORTH, EAST and WEST. The first entry in each list becomes the default. One edge case: fill runs only once, so if the look-and-feel or language lists are empty or not yet filled at this point, those combos stay empty. I need to check that they are populated earlier.

Build changes alongside this. It skips ClasspathEditorPanel in the ListEditor branch, stores Color fields as int RGB values, and refreshes the install menu names. A test should start the builder and check three things. Within each set, exactly one button is selected, and it is the first. Clicking another button deselects the first. Each combo's item count and order match its source. The test helper click in BuilderStartTest is no longer private, probably so other tests can use it for checks like these.